The native media player wrapper misbehaves when calls arrive before the player has finished preparing. Calling play() a second time during preparation, or calling stop() during preparation or after an error, drives the underlying MediaPlayer into states it refuses. Both should just work: a second play() still ends with the clip playing to its end, and stop() cleanly releases the player. An asset file descriptor is also left open after use.

Right now the first play() builds the player through createPlayer and calls prepareAsync. It announces only Opening, and playback starts in onPrepared. Any later play() goes straight to mMediaPlayer.start(), even while the player is still preparing, and start() is not valid in that state. stop() always calls mMediaPlayer.stop() before release(), but stop() is also invalid while preparing or after an error. So I make the resume branch run only when mIsReady is set. If play() comes again before preparation ends, it does nothing, and onPrepared starts playback anyway. In stop(), I call mMediaPlayer.stop() only when mIsReady && !mIsError, and I always release and null the player. I would rather guard on the flags I already keep than catch IllegalStateException, because the error path is already used to report real failures. I update the comments in play() and stop() to describe this. Separately, once setDataSource has taken the AssetFileDescriptor, I close it, since the player keeps its own copy.

The tests should pin down two things. First, play(), play() again, and then enough time to finish gives exactly Opening and EndReached. Second, with the shadow set to assert on invalid states, play() then stop() leaves the player in END, with the events Opening and Stopped.